The room screens and dialogs start their background work (mic score switching, public chat toggling, order loading, score clearing and similar) through an unclear helper, androidx.activity.p_2.c, to get a coroutine scope. That name says nothing about which scope is used or when work gets cancelled, and it ties these call sites to a helper with no clear owner. The goal is for every such launch to use the fragment's or dialog's own lifecycle scope through the standard AndroidX lifecycle API. Behaviour should stay the same, and the scope and its cancellation should be obvious to anyone reading the code.

In this click listener, each branch casts the fragment to its concrete type: MicCountDialog in case 0 and RoomFragment in case 1. It then calls kotlinx.coroutines.BuildersKt.launch with a scope taken from androidx.activity.p_2.c(owner), EmptyCoroutineContext and CoroutineStart.DEFAULT, plus a continuation object. For RoomFragment the branch checks getPublic_chat_status() == 2 and sends ChatStatusContinuation with 1 in that case and 2 otherwise. The loading view is shown before either request. The only thing I'm unhappy with is where the scope comes from. Judging by the comment in ChooseTimeDialog, p_2.c is probably meant to return the lifecycle scope, but nothing in its name says so.

The fix is to call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(owner) directly at each launch. That is the standard extension, its cancellation-on-destroy behaviour is well known, and it works for Fragment and DialogFragment receivers because they are LifecycleOwners. I'll keep the explicit launch arguments (context, start mode, continuation) as they are, so only the scope source changes. I won't switch to viewLifecycleOwner's scope. That would change cancellation timing for dialogs that launch before or outside their view's lifetime, and it is a separate decision from this cleanup. I also won't wrap the call in another local helper, because that would just bring back the same opacity.

The same pattern appears in many other listeners and dialogs: ClickHandler, ChooseTimeDialog, VerifyClickListener, ConfirmDialogListener2, ClickDispatcher, QuantityClickHandler, OrderListDialog, MultiClickListener, WalletPasswordClickHandler, UserScoreDialog and probably more. All of them need the same replacement. In OrderListDialog the import of androidx.activity.p_2 has to go, and I'll check for any other direct imports. Once no callers remain, p_2 can probably be deleted, but I'll search first. A test should confirm that the launched work is cancelled when the owning fragment is destroyed, and that the chat-status branch still sends 1 when the status is 2 and 2 otherwise.